The shipment mapper cannot fetch shipments for a single order item, and it cannot list orders still awaiting receipt confirmation in the form the arrival-registration flow expects. Both lookups are needed so that item-level shipment details can be retrieved and unconfirmed orders can be processed.

Today OrdShipMapper has queries such as querySevenDayConfirmOrderListByJD, which takes an OrdShipPO plus a Page. Nothing in it looks up shipments by order and item together, and nothing returns unconfirmed orders as UocPebArrRegisterShipIReqBO. I am adding two methods. The first is getListByItemId, which takes orderId and itemId. Because it has two scalar arguments, both get @Param annotations so the XML mapping can refer to them by name. The second is queryZqConfirmOrderList, which follows the existing pattern of an OrdShipPO filter. It returns the register request BO directly so callers don't have to convert each row, and it has no pagination.

The mapper XML still needs matching statements. The result mapping for the BO needs a look, and so does whether a null itemId should be allowed. The BO import has to be added to this interface. Tests should check that item lookup returns only the shipments for the given order/item pair, and that the unconfirmed query excludes orders that are already confirmed.